Several payment and account screens carry explicit casts that do nothing. Examples are casting `findViewById(android.R.id.content)` to `View`, and casting values from typed fields or validator parameters back to `BigDecimal`, `Date`, `Spinner` or `Account`. This is lint noise that hides real conversions. The wanted outcome is the same behaviour without the redundant casts.

In this activity, three casts repeat a type the compiler already knows. The `isInvalid(BigDecimal value)` validator casts `value` to `BigDecimal`. `buildPayment` casts `dateComponent.getValue()` to `Date`. `onCreate` casts `findViewById(android.R.id.content)` to `View` before passing it to `Analytics.loadDefaultBackground`. The parameter is typed, and the date component probably returns `Date` from a generic `getValue()`, so dropping the casts should not change the compiled result. The same pattern appears across the sibling activities. There, `Spinner` errorView, `dateField.getValue()`, `paymentDateField.getPayload()` and the monitor account spinner's value get the same cleanup.

I only remove a cast where the expression already has the target type. The `(ViewGroup)` cast on `findViewById(R.id.main_content)` stays, because `ViewGroup` is narrower than `View`. The `(ScheduledPayment)` cast on `getSerializableExtra` also stays. For each cast I drop, I still need to confirm the generic declaration of the field or spinner, because a raw type would break compilation. The build plus the existing screen tests is the check. Behaviour should be identical, so no new test is needed.